Several names in the hymn viewer say something other than what the code does, and that makes every change nearby harder than it should be. The store's "playback delay" has nothing to do with playback: it counts app starts until the "rate this app" prompt is shown. The "is current flagged" check only asks whether the current item is a text element. The "remove current hymn" action doesn't remove anything; it clears cached files and shows the same hymn again. Please name these for what they do. Nothing should change for users, and saved settings must still load.

The viewer activity leans on three store members whose names mislead. `playbackDelay` is read in two places. In the completion path, when it equals 1, the activity shows the rate-app dialog and then calls `decrementDelay()`. On startup, when it is not 1, the activity steps it down. `RateAppListener` and `InfoActivity.onRatingClick` set it to 500. Nothing here delays playback: the value is a countdown to the next review prompt. `isCurrentFlagged()` just returns `getCurrentHymn().isElement`, and the store's own `isLyricsOnly()` already explains that as "a text element has only its text to show". `removeCurrentHymn()` notes whether audio was playing, clears cached files, and probably reloads the current hymn. Two toggle listeners and the activity's own menu handling call it when a retry or refresh is needed.

The bug is purely in the names. A reader who sees `playbackDelay == 1` will look for audio timing. Someone who sees `isCurrentFlagged` will go looking for a flag that doesn't exist. Someone who sees `removeCurrentHymn` might expect the hymn to leave the history. I want each name to match its behaviour: a rate-prompt countdown and its step method, an is-current-element check with its negated twin, and a refresh of the current hymn.

I'm choosing a straight rename over adding comments at each call site. The call sites are many: lyrics display, the formats panel, text sizing, share text, the title logic, and toggleLyrics. A comment would drift away from the code, while a name goes wherever the identifier goes. I'm also not merging the element check into `isLyricsOnly()`. The two could mean different things later, and this change should not alter behaviour. While I'm in the same area, the local variables in `PhotoLayoutListener` get the same treatment. `oldAdjust`, `zoomDelta`, `scaleEquals0` and `scaleEquals1` become names that say what they hold, and the arithmetic and conditions stay as they are.

The edge case that matters is persistence. The countdown is written into the saved settings right after `scrollWithAudio` and read back in the same slot. Only the Java field name changes, not where it sits in the file or how it is parsed, so files saved before the rename still load into the renamed field. The step logic must stay exactly the same: 0 wraps to 5, 1 wraps to 50, and any other value drops by one. The prompt still fires only when the value is 1, and the two rating entry points still push it to 500. I'll update the comment above the step method and the one in `InfoActivity` to talk about the countdown, not a delay.

Everything that touches the old names has to move together, or the build breaks. That means the store, the activity, `RateAppListener`, `InfoActivity`, `BasicViewToggleListener`, `PanelToggleListener`, and the tests. Other callers of `isNotCurrentFlagged()` or the old names probably exist elsewhere, and I'll search the project before calling this done.

For tests, I'll update `ViewerRulesTest` so the save/restore round trip sets the countdown to 3 and reads back 3. That pins down that the renamed field still sits in the same serialized slot. `MediaJobsTest` should set the countdown to 1 and still see the review dialog lead to the store page after a completed play. That confirms the trigger condition survived the rename.